The sync screen no longer fits the rest of the login flow. The base activity now expects setup to happen in a different lifecycle hook. The rx binding helpers have been renamed. The login helpers that need an activity now take a shared host abstraction instead of the old holder type. The selected-session preference also has a dedicated accessor now. The sync screen should be brought in line with these changes so the project builds, while its behaviour stays the same: the counts, the retry button, restarting periodic sync on close and the default-session fallback.

Today SyncActivity does its setup in an initView override. It sets isSyncing and reads the theme colours once. It wires its store with bind and bindWith from app.work.rx, passing this@SyncActivity into binders such as CountTextBinder. On destroy it restarts periodic sync. It then looks up the stored selected session by reading Setting.selectedSessionId.key through readPref, cast to a nullable String. If that id does not resolve, it falls back to the first non-deleted session with an empty algorithmSessionId.

The need comes from shared code around it. EditInfoActivity and LoginActivity are moving to initData and isThemeEnabled(), EditInfoActivity also to getToolbarTitle(), and both to initAndDispose and initAndDisposeWith. AvatarClickMapper and SessionCountMutationMapper no longer take an ActivityHolder. They take a small interface in app.login that only exposes an activity property typed as BaseActivity<*, *>. Any activity handed to those helpers has to implement it. SyncActivity passes itself into several binders, so it probably needs to be a host as well. The exact parameter types of CountTextBinder and its siblings still need a look.

I will implement the interface by returning this from the activity property rather than keeping a separate holder object. The property is read at call time, as the SessionCountMutationMapper doc notes, so returning the live instance is the simplest fit. I will move the body from initView into initData with the super call first, and keep the ordering inside unchanged. I will swap the two binding calls to their new names without touching their contents. The comment about sending the first event only after all bindings exist still holds, so that order must stay as it is.

The preference read moves to Setting.SelectedSessionIdSetting.read(), and readPref is no longer imported here. The edge case is a user with no stored selection. The old code cast to a nullable String, and the new expression casts to a non-null String. I need to check what read() returns when nothing is stored, so that first-time users still reach the fallback query rather than failing on the cast. The fallback itself must stay as it is: no event is posted when no session matches. SyncActivity does not override a title or theme flag, so those renames do not reach it. The other screens and helpers change alongside.

A test should show three things. First, the sync counts update from the store's state. Second, retry clicks reach the store. Third, closing the screen restarts periodic sync and selects the default session only when the stored id does not resolve. That last check should cover both a missing stored id and a stale one.